When a custom editor load ends on certain paths, the loader's callback is never told that it has finished. This happens on an error with no property sheet path, and when no property-sheet or credential load follows. Callers such as the property sheet editor page and its tests then wait forever. Every path the load can end on should signal completion exactly once.

Right now, in handleError, if m_propertySheetPath is empty the error goes to m_errorHandler and nothing else happens. Any m_callback never hears onComplete. In the success handler, only the branches that start further loading continue, such as loadCredentialValues when isCredentialLoadNeeded() is true. Those branches probably invoke the callback later. When neither loading branch applies, and when the outer condition is false, the handler just returns and the callback goes silent. So the fix is to find every place the load can stop and report completion there.

I'll add a small private complete() helper that null-checks m_callback and calls onComplete(). I'll call it after the error handler, in a new final else, and in an else on the outer condition. Calling the callback inline in each place would repeat the null check. I still need to confirm that the loading branches fire onComplete themselves, so it never fires twice. Tests should pin down onComplete firing exactly once for the error-without-sheet path and for the path with nothing more to load, and that a null callback is tolerated.